When no "payment" config entry exists, the deposit prompt in the shop delivery payment dialog shows the literal word "null" where the payment value belongs. The prompt should show nothing in that spot, so users don't see a stray "null" in the text.

In onViewCreated, tvContent is filled by passing ConfigManager.getConfigByCode("payment")?.fieldValue into String.format with the jiao_na_amount_prompt_format resource. When that config entry is missing, the safe call yields null. The comment already admits the prompt is formatted with it anyway. Java's formatter renders a null argument as the text "null", and that text reaches the user. The fix is to fall back to an empty string with an elvis operator, right at the argument.

I could hide the prompt, or skip setting it when the config is absent. That would change the dialog's layout and behaviour more than needed. An empty substitution keeps the rest of the sentence intact. It is probably worth checking the format string's placeholder type: with a %s the empty string is fine, but a numeric specifier would throw instead.

I'll update the comment to say an empty string is used. A test should cover two cases. With no "payment" config, tvContent must not contain "null". With the config present, the value still appears in the prompt.